Activities in this app import the view-injection annotations (BindView, ContentView, Extra, OnClick, OnCheckedChange and others) from many different package paths. This one uses app.base.ui.inject.annotation. Every activity should import them from the same single package, so the code builds consistently and stays easy to maintain.

This activity imports BindView, ContentView, Extra, OnCheckedChange and OnClick from app.base.ui.inject.annotation. Other activities reach the same five names through app.ui.inject, app.common.ui.inject.annotation, app.framework.ui.inject.annotation, core.lib.ui.view.inject, lib.kit.ui.binding.annotation and more. They are meant to be one set of annotations, which the injection code reads at runtime or build time. Scattered paths mean either duplicate copies or imports that no longer resolve, so I am settling on app.ui.inject.annotation as the one home. Making each activity import from there is safer than adding alias classes in every old package, which would keep the split alive.

In this file only the five import lines change. The annotation usages and the other imports, such as StringValidator, Task and BaseActivity, stay as they are. Several sibling files get the same fix, including two that also pull in OnTextChanged. I still need to check that app.ui.inject.annotation really declares each of these annotations with the same attributes and retention the processor expects. A build, plus opening this screen, should show the views bound and the click and checked handlers firing.